The avatar-loading API on the group facade is being renamed, so this search-results adapter no longer compiles against it: it still calls the old member and contact avatar loaders. The adapter should call the facade's current names for those two loaders so the build works again and search results keep showing sender and contact avatars as before.

In the message row, the adapter picks an avatar by thread type. Group threads with a non-official sender go through loadMemberAvatar, with the thumbnail dimension, sender number, sender name, contact and sender avatar url. Type 1 threads, and the fallback branch, call loadContactAvatar whenever a contact is known. The facade now exposes these as setNumberAvatar and setThreadMemberAvatar. The names are unclear given what the methods do, but the argument lists appear to be the same. BaseMessageViewHolder and ThreadSettingFragment are being moved to the same names at matching call sites, so I follow that mapping here rather than choosing my own.

Only those three calls change. loadOfficialAvatar, loadSenderAvatar and the loadStrangerAvatar call for strangers stay as they are in this adapter, and I still need to check that the facade keeps them under those names. Other callers of the old names probably need the same update. A test should cover each thread type, with and without a contact, and confirm that the avatar view is filled with the same arguments as before, including the null text view.